When the statement screen opens, the transaction list can show every row twice. Both the student and filter spinners fire on first layout and each sends a statement request, and the rows from both answers pile up in the same list. The list should show only the rows of the most recent answer, without duplicates, while still starting from the "all" filter.

Today getStatementWallet_volley clears the backing list abc and detaches the adapter before sending its request. The parse step then appends rows to abc when result is true. Both spinners fire on first layout, so two requests go out back to back. Both clears run before either answer arrives, and both answers then append to the same list, which duplicates the rows. I am moving abc.clear() into the result-true branch, just before the transaction_statements array is read, so each answer replaces the rows of the one before. I keep listView.setAdapter(null) before the request, so a failed or result-false response still leaves the list looking empty. In that case abc keeps stale rows in memory, but the next successful answer clears them.

fetchSharedPreferences still reads item_transaction_type from preferences, but the filter spinner overwrites it with "all" on its first selection, so the read does nothing useful. I am dropping it and documenting that the filter starts at "all". I still need to check the field's initial value in case a request runs before the spinner sets it. A test should open the screen and assert each transaction appears once, then switch student or filter and check that only the new rows remain.